The manage-form screen in ManageFormActivity crashes with a NullPointerException in two cases. One is when the user submits before the dynamic item list has loaded. The other is when a checked item is merged into a list entry that has no value yet. Both cases should be handled gracefully so the screen does not crash.

In sendSubmitFormRequest I loop over dynamicItemList to collect the non-group items. If the field is still null, for example because the form request hasn't returned or it failed, the for-each throws. The simplest fix is an early return when the list is null. With nothing loaded there is nothing meaningful to submit. I could build an empty request instead, but sending an empty form would probably be worse than doing nothing.

In the loop that syncs checkItemBean back into dynamicItemList, I call temp.getPropvalue().equals(...) when the propkeys match. An entry whose propvalue is null crashes there. I want the null case to count as "different", so the value gets set. I could flip the comparison to checkItemBean.getPropvalue().equals(...), but that just moves the null risk to the other side. A test should cover two things: submit with a null list returns quietly, and a matching entry with a null propvalue ends up holding the checked value.